The date wheel greys out the wrong dates. It is used to pick a birthday, but today it dims years and months that lie before the current date and shows future ones in normal text. That is backwards: past dates are the valid choices, and no birthday can lie after today. Dates after today should be shown in a light grey, and today and earlier dates in the normal text colour. Users can then see at a glance which choices make sense.

Right now configureTextView in AbstractWheelTextAdapter treats a negative isOldYear, or for the month wheel a zero isOldYear with a negative isOldMonth, as "past" and paints those items with PAST_TEXT_COLOR (0xFFAAAAAA). For a birthday picker that dims exactly the dates a user should choose. The sign convention of isOldYear and isOldMonth stays as it is, with negative meaning before today and positive meaning after. So I only need to flip the comparisons. For type 1 (the year wheel) I look at the year alone and check isOldYear > 0. For the other wheels the year decides, and when isOldYear is 0 the month sign decides. Zero on both means the current year and month, which stays in the default colour. I rename the constant and the local to reflect "later", set a slightly lighter 0xFFBBBBBB, and update the setType javadoc so it says dates after today are grey.

Other code might still refer to PAST_TEXT_COLOR, and renaming it would break that code, so I need to check. I also have to confirm that callers of setType really pass negative for earlier and positive for later; probably they pass a compareTo-style result. A test should pin down these cases. For the year wheel, earlier, current and later years give the default, default and grey colours. For the month wheel, the same year with an earlier, equal or later month gives default, default and grey. A later year is grey whatever the month.